SelectionHandler's lambda bodies are hard to follow and fragile. Several kinds cast their captured values to classes with unclear short names and call members such as F, H, r, s or d. It is hard to tell what each one does: settling a bottom sheet, building swipe-to-dismiss state, showing a tooltip on long click, placing anchored-draggable content, or creating a Kodein singleton. This also ties the code to those helper classes staying exactly as they are. I want these bodies written against the real Compose Material3, foundation and Kodein APIs, with the same behaviour.

Today launchScrollAnimation casts second to R1_2, builds its coroutine body with a1, and attaches a T0_2 completion handler that holds the animator and third. buildBindingState returns a2_2 built from a b2_2 value, a v1.c_2 owner and two lambdas. registerProvider wraps s_2 in the OnLongClick accessibility action. The two placement kinds read offsets through chains like state.F.f().d(...) or state.F.c().c(...) and take the axis from state.H. resolveDiInstance walks binding.a, provider.r and provider.s, creates through binding.d with g_2, and caches the result in an o_2.

Reading the shapes against the libraries gives a mapping. R1_2 behaves like SheetState, and the launched body settles it to the fling velocity. a2_2 takes the argument list of SwipeToDismissBoxState: initial value, Density, confirm callback and positional threshold. s_2 launches a tooltip show in a scope and reports success. K_2 and L_2 are anchored-draggable layout nodes with a state and an orientation. j_2, id.l and the context are Kodein's Singleton, StandardScopeRegistry and BindingDIImpl. I will rewrite each body with those names. The sheet completion runs third only when the sheet is no longer visible. The long-click action is a lambda that launches TooltipState.show and returns true.

Two parts have no public API. For kind 27, material3 1.4 keeps its anchored-draggable node file-private and 1.3.2 has none. So I will add a small interface in app.deferred that exposes an AnchoredDraggableState<Any?> and an Orientation, extends DelegatableNode so requireLayoutDirection still works, and cast to it. For kind 28, the scope key, the registry cache and its lock are private fields in Kodein. I could call the registry's own getOrCreate, but that would change the exact flow this kind documents: an unlocked lookup that returns a hit without locking, a plain recheck-and-fill when there is no lock, and a recheck under the lock otherwise. So I will keep that flow and read _scopeKey, _cache and _lock through small reflective extension properties.

There are edge cases. The old code evaluated diContext.value and then threw it away. The new code passes that value to scope.getRegistry, and I should check that this matches what the old holder lookup did. The reflective field names depend on the Kodein version. A rename would surface as a NoSuchFieldException at the first resolve, not silently. The lock may be null, so its property stays nullable. Cache entries stay () -> Any? getters, so a getter returning null still counts as a miss. In placement, the look-ahead pass uses anchors.positionOf(targetValue) and the normal pass uses requireOffset(). Horizontal offsets are negated in Rtl for the start-offset kind only.

Beyond this file, the sheet, swipe and tooltip APIs need @OptIn(ExperimentalMaterial3Api::class). The old imports go and the Compose and Kodein ones come in. Whatever node currently feeds kind 27 probably has to implement the new interface, and the node type kind 26 now casts to still needs a look to confirm it resolves.

Tests should pin down a few things. Kind 28 returns the cached instance without creating, creates at most once per key when callers share the lock, and fills the cache when there is no lock. The placement kinds should put 12.6 horizontally at (13, 0), mirror it in Rtl for the start kind, and use the target anchor when looking ahead. The dismiss callback should fire only when the sheet ends hidden. The long-click action should show the tooltip and return true.